Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView, ImageButton, TabLayout, Button, ProgressBar, WebView, RecyclerView or FastScroller. The lookup method is generic now, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-holder and fragment setup code harder to read. The cleanup should happen throughout the codebase, including the results adapter's view holders, with no change in behaviour. Each field should still hold the same view it holds today.

In the results adapter, each view holder constructor finds its child views and casts them by hand. BlockHeaderViewHolder casts to TextView and ImageView. StringViewHolder casts to TextView. OverallHeaderViewHolder casts its two tabs to TabLayout. The dictionary item holder casts the star button to ImageButton, the folder icon to ImageView, and five text fields to TextView. The colorBar lookup already has no cast because it stays a plain View. The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or a helper that wraps lookups. That would be a much bigger change touching layouts and build config, and nothing here needs it. Removing the casts keeps each line doing exactly the same thing. There is one behavioural nuance I should be clear about. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. A missing id still yields null, which the tabs and starButton setup would hit right away, just as it does now.

This only compiles if the project builds against an SDK and support library where findViewById is generic, and probably it already does, given how the warnings arise. The same pattern appears in the item list fragment's holders, in MainActivity's downloader views, in the entry and catalog fragments' WebView, in the list fragment's RecyclerView, and in the search results fragment's FastScroller. I want to sweep those too, so the codebase stays consistent, and grep for any remaining cast lookups. Local variables need care. Inference needs a concrete target type, so a lookup passed straight into a method argument or chained call would need a type witness. Here every site assigns to a typed field or local, so that is fine.

There is no logic to test. The meaningful check is that the project compiles without new warnings and that the existing screens inflate. That means the results list, its header tabs, and starring an item should still work, with each holder still getting the same views.